The fragment that lists users who liked something is hard to read because its names don't match what they hold. The argument-key constant is named as if it held a "type", though it stores the target id. The factory parameter is a generic placeholder. The page counter is named after comments even though this screen pages through likes. Anyone maintaining the screen has to work out what each name really means. I'd like these names to describe what they actually hold, with no change in behaviour: same bundle key string, same paging, same request.

Right now LikeFragment stores its argument under a constant called TYPE, whose value is actually "targetId". newInstance takes a parameter named param1, and onCreate reads it back with getString(TYPE) into targetId. Paging uses a field called commentPageIndex that starts at 1. onRefresh resets it to 1 and clears the list, onLoadMore increments it, and questData passes it as a string to userPresenter.starPage along with a page size of "20". The logic is fine. The problem is only in the names. TYPE suggests a category rather than an id. param1 says nothing. commentPageIndex looks like it was carried over from a comment list, but this fragment fetches star/like users.

I plan to rename TYPE to TARGET_ID, param1 to targetId, and commentPageIndex to pageIndex. I'm keeping the string value "targetId" of the key exactly as it is, so any bundle already saved with that key still reads back correctly. I'm not going to pull the page size or the start page into constants here, because the point is to make this clearer, not to change how it behaves. TYPE is private and param1 is only the parameter name on newInstance, which doesn't affect callers, but commentPageIndex has no access modifier, so it is package-private. So nothing outside this package should need to change. Still, I'll check whether anything else refers to LikeFragment's fields or copies this TYPE pattern.

The edge cases are just the paging points. Every place that reads or writes the counter must move together: the field, the reset in onRefresh, the increment in onLoadMore, and the argument in questData. If one is missed, the code won't compile, so the risk is low. A test should check that newInstance("x") results in targetId being "x" after onCreate. It should also check that refresh sends page "1", and that each load-more sends the next page number to starPage with size "20".